When several rows share the same looked-up property values, TransPropertyCache.queryEntityObject hands back the whole cached list instead of one entity, so callers that cast the result to the entity class break. The cache key is also only a string hash, so different lookups can collide. Lookups should return a single entity and use distinct keys.

Today the cache key is built from the class name and the sorted field name/value pairs, but the joined string is reduced to its hashCode before use. Two different strings can share a hash, so one lookup may get another's cached ids. I'll use the full string as the key and update the field's Javadoc, which still says the key is a hashCode. In queryEntityObject, when the cached element holds several ids, the code loads each one, drops stale ids, and returns the whole list as returnObj. A caller that expects one entity then gets a List.

I'll return the first loaded entity, or null if none are left, rather than changing the method's contract to a collection. That matches the single-id branch, which returns the result of session.get. The test should save two TestDept rows named "TpcTwin" and query twice. The second query probably goes through the multi-id cached branch. Both calls must come back as TestDept instances with the same id.